The Hilt base activities register their injection listener through a shared HiltActivityInjector that takes an unexplained integer per activity (for example 8 here). This is hard to follow and couples every activity to one switch-like helper. Each base activity should trigger its own inject() directly when context becomes available.

Right now the constructor of Hilt_CulturalMuseumImportantActivity registers new HiltActivityInjector(this, 8) as its context-available listener. The integer probably picks which activity type to inject. The same pattern shows up across many base activities with different numbers: 25, 12, 10, 9, 27, 29, 28, 13. A couple of others use differently named helpers, ActivityInjectionListener and HiltInjectContextCallback, also with integer tags. A wrong number would quietly route injection to the wrong place. Every base activity already has its own inject() method, so the indirection adds nothing.

I'll replace the listener with a lambda, context -> inject(), and drop the HiltActivityInjector import. I'll do the same in the sibling base classes. The listener is still registered in the constructor, so injection still happens before onCreate finishes dispatching. Once no base activity refers to HiltActivityInjector or the other indexed helpers, they can probably be deleted, but I still need to search for remaining uses. A test should check that each activity's fields are injected once after onCreate.